The "against" screen crashes when it opens and the coin list has no second, pickable coin. The first coin still loads and shows, but trying to preselect the second coin fails. The screen should open normally in that case and leave the second coin unselected, without crashing.

After loading, the code shows data.get(0) as the first coin. It then always takes dataBeanList.get(0) as the preselected second coin. It calls refreshRate(0), sets mTvCoinName2, assigns coinId and loads the logo into mIvCoinImg2. The comment says this pick is data[1], so dataBeanList probably holds the pickable coins apart from the first one. When only one coin comes back, dataBeanList is empty, and get(0) throws an index-out-of-bounds exception that takes down the activity.

The fix is to guard the whole preselection block with a check that dataBeanList is not empty. Then coinId, the name, the rate and the image are only set when a real coin exists. I keep refreshRate(0) inside the guard, since it probably also indexes into the list. In the empty case coinId keeps its earlier value, and the user picks a coin later through the dialog. Other uses of coinId probably need a look in case they assume it was set. A test should feed a single-coin response and check that the screen opens without a crash. A second test should check that a two-coin response still preselects the second coin.